In the paging handler of BaseListFragment, the local variable holding the adapter's item list is called `trueList`. The name is unclear: it suggests some other list exists. Rename it so the code plainly reads as working on the adapter's own items, with no change in behavior.

When data arrives, the handler takes `adapter.getItems()` into a local called `trueList`. If this is page 0 and the list is not empty, it clears the adapter. It then appends the new data to that same list and calls `notifyDataSetChanged`. When `data.size()` is less than `pageSize`, it also marks that there is nothing more to load. The name `trueList` makes a reader wonder whether a second, "false" list exists somewhere, and none does. So I am renaming it `items`, matching the getter it comes from.

This is a pure rename within the method. The page-0 clear, both append branches and the refresh-layout calls keep their exact logic. One thing worth checking, but not changing here, is whether `adapter.clear()` empties the same list object that `getItems()` returns; the appends rely on that.

No other file refers to this local. Existing paging tests, if there are any, should pass unchanged.